The topic detail screen no longer compiles against the reorganized base library. SecDataHelper has moved to a different package, and request callbacks now pass a typed response instead of a plain Object. The topic info load needs to build and behave as before.

In TopticDetailedActivity, loadTopicInfo creates an anonymous TopicInfoRequest. Its onFinish override takes Object responseData, which it casts to Map<String, LiveBean> before calling handleResult. The file also imports SecDataHelper from the network package. Both look out of step with the base library. SecDataHelper probably now lives under tv.garvoza.base.security, alongside RequestTask, which other call sites are moving to. The request's callback seems to have become generic, so an onFinish that takes Object would no longer override it.

I'll point the import at the security package and change the onFinish parameter to Map<String, LiveBean>. I'm keeping the existing cast in the handleResult call. It is now redundant but harmless, and it matches how the other migrated callers look. I still need to confirm that TopicInfoRequest really declares Map<String, LiveBean> as its type argument. I should also check that nothing else here still uses the network package. A check should show that the activity compiles and that topic info still arrives in handleResult.